Level-one category rows in the category tree each turn CMS style values into usable colors themselves, one way for the title text and another for the expand/collapse arrow. The colors for these rows should come out of the style settings already resolved, so every screen that uses them gets the same color and the same fallback behaviour.

Right now Level1ViewHolder sends StyleColors.getCategoryTreeL1FontColor() through CmsColorHelper.getColorString before giving it to DrawableUtils.setTextColorStates. It sends StyleColors.getGlobalStyleColor() through getCachedColor before tinting the up and down arrow drawables. So there are two different lookups for values that come from the same style source, and every caller has to know which one fits. Since StyleColors is being changed to hand back ready-to-use colors, the holder should pass those values straight through. Wrapping them again would mean resolving a value that is already resolved. I'll drop both wrappers in this file and leave the pressed state's getBlack20Color(Color.BLACK) as it is.

The StyleColors getters, along with every other caller of getCategoryTreeL1FontColor and getGlobalStyleColor, need to agree on the new return type. Level2ViewHolder still wraps its font color, but through getSubThemeColor with R.color.default_sub_theme_color as the default. Its getter probably still returns a raw value, which I need to check. A test should confirm that a CMS-configured L1 font color and a global style color reach the title text and the arrow tint unchanged, in both the expanded and collapsed states. It should also check what happens when the CMS has no value set.